In the four-photo album grid, once the row limit is reached, photos that overflowed the last row get no cell but are still counted as items. Rows are also scaled with the wrong gap. Only the photos that actually have a cell should be shown, and row heights should fill the width exactly.

The lookup builds rows by summing width ratios into tempW. At the end, a leftover partial row is added only while rowHeightList.size() is below maxRowCount. Otherwise the leftover photos are dropped from the layout but stay in targetOrder. So targetOrder lists photos that have no row height or cell, and anything driven by it probably counts or binds entries that were never laid out. The fix I want is for targetOrder to match the cells: when the partial row is not emitted, removeAll(tempList) from it. This is better than adding a cell or letting the limit go, because the row cap is deliberate.

In addRow, realHeight subtracts space_row times the number of interior gaps. Those gaps sit between photos across a row, so the horizontal spacing, space_col, is the right one. GridSpanSizeLookup has the same formula and should get the same fix. A test should post an album with more photos than two rows hold, such as one panorama and two portraits, and assert that the adapter's item count equals the number of photos that got a cell.